The article publishing adapter still relies on a title-specific listener, `OnTitleChangeListener`, to report edits to the article title field. The adapter should report title text through the project's general text callback, `TextListener`, so it fits with how other text inputs are reported. Callers must keep receiving every edit as a plain string.

Today `ArticlePublishingAdapter2` keeps an `OnTitleChangeListener` field, exposes it through `setOnTitleChangeListener`, and in the title `EditText`'s `afterTextChanged` calls `onTitleChanged(s.toString())` when a listener is set. The callback only ever carries one string, so a title-specific interface adds nothing over a general one-string text callback. I am switching the field type and the setter parameter to `TextListener` and calling `onText` with the same string. I am keeping the setter name `setOnTitleChangeListener` so call sites only need a new listener type, not a new method name. I could rename the setter too, but that would touch more callers for no behavioural gain.

Whoever calls `setOnTitleChangeListener` now has to pass a `TextListener`. That is probably the publishing activity, which still needs a look, and I also need to confirm `TextListener` declares `onText(String)`. The null check stays, so an unset listener is still ignored. A test should type into the title field and check that `onText` receives the exact text after each change.